The shared helpers this adapter relies on are moving to new homes. The list utilities leave `app.common` for the `util` package. The view lookup helper leaves `app.viewbinding` for the `views` package, and its lookup method gets a new name there. The incorrect-pattern item adapter still imports the old locations and calls the old method name, so it will stop compiling once the move lands. It needs to follow the relocation like the other change-shift screens and adapters. Its behaviour should stay the same: it creates the same day view holder, and it reports the same first missing view when a layout lacks a child.

In its view-holder creation path, `InnPlaceAdapter` checks the children of the incorrect-pattern list item one after another. It looks up the alternative shift code content text, the alternative shift code label, the month text, the week-day text and the vertical divider, in that order. Before each lookup the local `id` is set to that view's id, so if any lookup returns null, the exception that follows names the first missing child. When all five are present, it builds a `SubmitData` binding from the card, the shift code text, the month and the week-day views, and returns a `ShiftDayViewHolder2`. Today every lookup goes through `ViewFinder.findView`, imported from `app.viewbinding`, and `ListUtils` comes from `app.common`.

The need comes from the helpers moving. `ViewFinder` now lives in `views` and exposes `findChildViewById`, and `ListUtils` now lives in `util`. Sibling classes such as `ShiftDayAdapter` and `ShiftDayFragment` are switching to the same method with the same argument order, id first and then the parent view. So the cleanest fix is to update the imports and rename the five calls. I won't add a local wrapper that keeps the old name alive, because every other caller is moving to the new name and a one-off wrapper would just leave drift behind.

The ordering and the `id` bookkeeping must stay exactly as they are. The exception has to keep naming the first absent view, and the label and divider lookups stay presence-only checks. I assume `findChildViewById` has the same contract as the old method, returning null for a missing child rather than throwing. I should confirm that in the new `ViewFinder`, since the whole null-check chain depends on it. Any other callers of the old packages or the old method name elsewhere in the project still need to be found and updated.

A test should inflate the item layout and check that a `ShiftDayViewHolder2` comes back. It should then remove, say, the month view from a test layout and check that the failure names the month id rather than a later one.